Tapping an attachment in the vertical list preview opens the image preview in a special "list vertical preview" mode. It should open the same way as any other article image preview, so the preview looks and behaves alike wherever it is opened from.

Today the tap handler in ListVerticalPreviewFragment returns early and does nothing when mTitle is null or empty. Otherwise it starts ImagePreviewActivity.createIntent with these arguments: the title, listAttachment, the chosen attachment, ContainerType.Article(), an isFromSchedule flag taken from the host activity's "IS_FROM_SCHEDULE" extra (defaulting to false), and isListVerticalPreview = true. That last argument is the only thing that makes this entry point different from an ordinary article preview. I will drop it rather than pass false explicitly. That way the fragment stops knowing about the mode at all, and the call keeps compiling if the parameter is later retired from createIntent. I still need to check that its default really is false, and look for other callers or readers of that extra in the preview screen.

The title guard and the isFromSchedule lookup stay as they are. A test should check three things: the intent from this fragment carries no list-vertical-preview flag, or carries it as false; "IS_FROM_SCHEDULE" still reaches the preview; and a null or empty title still launches nothing.